When the V1 related-courses screen is rotated before its list arrives, the recreated screen asks the service for the list again, and the server receives a second request. A request the service is already fetching should go to the server only once, and the rotated screen should still show the answer.

The field comment says equals and hashCode both use mCmdCode. Right now equals compares only the code, but hashCode also mixes in mCmdParam.hashCode(). Android delivers each command to the service as a copy rebuilt from a Parcel, so the parameter object in the second request is a different instance. If its hashCode is identity-based, or differs for any other reason, the two commands land in different hash buckets. Any hash-based lookup that should recognise an in-flight command then misses it. That breaks the equals/hashCode contract: the commands are equal but their hashes differ. The duplicate probably comes from that, though I still want to check how the service tracks pending commands.

I could instead make the parameter types implement value equality. But equals deliberately ignores the parameter, so the simpler fix is to make hashCode match it and hash only mCmdCode. The cost is more collisions between commands that share a code, which is harmless here. I'll reword the field comment to match. The test should rotate the screen before the list arrives and pass both intents through a Parcel. It then checks that the rotated screen lists "街舞基础律动" and that exactly one app/teach/relevant/ request reached the server.